In the tutorial battle, the boss summons 225 monsters at spot 1, and before each one appears a warning marker is shown there. Once the monsters come out, those markers stay on screen instead of going away, so the tutorial field fills up with stale markers that match no incoming monster. This confuses new players at the very moment the game is teaching them to read those warnings. When a summoned monster emerges in the tutorial, its marker should be gone from the scene, as it is in ordinary battles.

In TeachPlayMainLayer, the code that places a BeforeMonsterSprite for a summon positions it from getMonsKengType(monsterId)[kengId], scaled by the screen factors. It then attaches it with addChild(_before, 0), which puts it on the layer itself. The marker is also tracked in list_beforemonster. My guess is that the code which retires a marker when its monster comes out removes it from monster_layer, the layer that holds the monsters. If so, removing a child that was never placed there does nothing, and the sprite keeps its parent and stays visible. I still need to read that removal path and the non-tutorial placement code to confirm this.

The fix I want is to attach the marker to monster_layer, with the same z of 0, so it lives where the rest of the monster handling expects it. I could instead make the removal detach the sprite from whatever its parent is. But that would leave tutorial markers in a different layer from the monsters they announce, which affects draw order, and it would hide the mismatch rather than fix it. Changing the one line where the marker is placed is the smaller and more consistent change.

The test should drive the tutorial until the boss (id 231) is in list_monster. It then forces every roll with randomAt(0.3) so that each stop yields a summon. On each step it records every new entry in list_beforemonster, and it stops once a 225 is present. It then asserts that at least one marker was seen and that each recorded marker's getParent() is null. Because randomAt changes shared state, the @After method must reset it with randomAt(-1), which means end() now declares throws Exception. One edge case needs a look: a marker created on the same step that the first 225 appears might belong to a summon that has not emerged yet. The test's claim is only sound if every marker recorded by then has had its monster come out.